The file browser binding writes its root-view tag directly, unlike the data-binding base helpers. It also lacks the variable-setting and field-change callbacks a binding is expected to provide. It should use the standard root registration and answer those callbacks properly, as the sibling bindings should.

Today the FileBrowserBinding constructor clears the root LinearLayout's mapping tag. It then stores itself on the root with root.setTag(R.id.dataBinding, this), reaching past the base class. The class also never overrides setVariable or onFieldChange. The layout declares no variables and binds no observable fields, so both hooks have nothing to do. They probably still need concrete answers for the class to fit the ViewDataBinding contract. The same pattern appears in the search toolbar, spinner and native template bindings, so I am fixing them together.

I switch to setRootTag(root) instead of keeping the raw setTag call. That leaves how the root is registered to the base class. I add setVariable and onFieldChange, both returning false, since there is nothing to set and no change needs a rebind. A test should check two things. Looking up the binding from the root view returns this instance. Calling setVariable with any id returns false.